When a chat-list entry has no matching thread during backup thread mapping, the assert report builds its message through a formatting helper we are moving away from. The message should be built directly, reading the same prefix plus entry description, so this listener stops depending on that helper.

Right now, when `matchingThreadInfo` comes back null, `ThreadsBackupClickListener` reports a `RuntimeException` whose text comes from `MessageFormatter.format`. It passes the prefix "Not able to find matching thread! Entry=" and `DebugStrings.historyEntryToString(conversation)`. That call exists only to join two strings. The same cleanup is planned elsewhere, such as the progress interceptor's assert, so this call site should follow. Plain concatenation keeps the prefix and the entry description intact. I am using it rather than a template to match the interceptor change. If `historyEntryToString` can return null, Kotlin concatenation still yields a string, so nothing can throw here.

Other `MessageFormatter` callers probably still need a look before the helper can go. A test should cover a chat-list conversation id with no match. It should check that the reported message starts with the exact prefix followed by the entry's debug string, that nothing is added to `tmpMappedThreads`, and that matched entries are still added.